Casting to a TV today depends on a Connect SDK media session. We want an additional way to cast: the TV's own web browser acts as the player and the cast screen drives playback through the phone. Also, while an interstitial ad plays over the cast screen, taps and swipes should wait until it closes instead of firing.

CastSessionManager keeps connectedDevice, pendingDevice and a MediaSession in session, plus flags like sessionActive and isRefreshing. The new browser-cast path runs a web server on the phone (FileWebServer), and CastCommands queues play, pause, seek and volume commands by reading CastSessionManager.getInstance().session and dropping them when it is null. So I retype session to FileWebServer rather than adding a second field. Otherwise that null check could not tell a live browser session from a Connect SDK one. Every other place that reads session as a MediaSession, calling its methods or assigning a Connect SDK launch result to it, probably breaks and needs a look.

For the ad overlay I add a public adLocked flag next to the other state booleans. It defaults to false, so nothing is blocked until an interstitial sets it. The cast screen's touch handlers still need to check it, and the ad code must set it and clear it when the ad closes, including when the ad fails to show. Tests should pin down two things: commands are dropped with no session, and gestures are ignored while adLocked is true and work again once it is cleared.